The page-curl view and the related animated UI pieces rely on a set of home-grown animator wrapper types in the `unnamed` package, such as AnimatorUpdate and AnimationUpdateListener. These duplicate what Android's own animation framework already provides. They should go over to the platform animation APIs, so the animation code is standard, easier to read and easier to maintain.

BezierView keeps an `animator` of type AnimatorUpdate, created by `unnamed.AnimatorUpdate.ofFloat(0f, 50f)`. It also keeps an `animListener` typed as AnimationUpdateListener and backed by BezierUpdateListener. That listener reads `getAnimatedValue()` and divides it by 50f to get the fraction that moves the touch point toward the extend point. The wrapper types seem to mirror ValueAnimator's shape closely: an `ofFloat` factory, `addUpdateListener`, and `onAnimationUpdate` with `getAnimatedValue`. So I can swap in `android.animation.ValueAnimator` and `ValueAnimator.AnimatorUpdateListener` without changing any behaviour. The 0 to 50 range stays the same, and so does the division in the listener.

The view's field types have to match what the listener implements. That means BezierUpdateListener must implement the platform interface in the same step, or this file will not compile. The other users have to move together for the same reason: SlideUpdateListener, TimeSlideLayout with its AnimatorSet and Animator.AnimatorListener callbacks, and the PropertyAnimator call sites, which become ObjectAnimator. After that the custom wrapper classes can probably be deleted, but I still need to check for any remaining references first. A quick test should check that the page-fold animation still runs from 0 to 50 and that the listener still updates the fold.